The binding class for the action row, a LinearLayout with a leading icon, label, action button and three trailing icons, is built on the project's own binding interface and child-lookup helper in the `core` package. Other binding classes are moving to the standard AndroidX view binding contract. Because of that, code written against the standard interface can't take this class as a binding, and it has no standard way to hand back its root view. This binding should conform to the AndroidX view binding contract like its siblings. Its lookup and failure behaviour must stay exactly as it is.

Today `ItemActionBinding` implements `core.LayoutBinding`. In `bind`, it finds each child through `ViewLookup.findChildViewById` inside a labelled `missingId` block. The ids are looked up in order: `leadingIcon`, `actionLabel` (bound to the `labelText` field), `actionButton`, then `trailingIcon1` through `trailingIcon3`. Each result is cast to its declared type, and the block breaks out on the first null. Per the comment on `bind`, the cast of `rootView` to LinearLayout happens only after all six children are found. The class holds a private `rootView` field, but nothing in the hunks exposes it through a standard accessor.

The need is consistency with the other bindings being converted. `DialogActionBinding` now implements `androidx.viewbinding.ViewBinding`, adds an overridden `getRoot()` that returns its typed root, and replaces its odd `H1.b_2.a` calls with `ViewBindings.findChildViewById`. The new catalog bindings are written against the same AndroidX types from the start. I'll follow that same pattern here. I'll implement `ViewBinding`, add `getRoot()` with a covariant `LinearLayout` return type so callers keep the specific type, and call `ViewBindings.findChildViewById` in place of `ViewLookup`. The `core` imports go away. I'm not going to keep `LayoutBinding` alongside `ViewBinding` or wrap the old helper. That would leave two contracts for one class, and it would cut against the goal of dropping the in-house types.

Edge cases to keep intact: the lookup order, the break on the first missing id (so a layout with only one or two trailing icons still fails at the first absent one), and the explicit casts. Those casts still throw ClassCastException when a view has the wrong class, rather than being treated as missing. The `labelText`/`actionLabel` mismatch stays as it is. Whether `core.LayoutBinding` and `core.ViewLookup` can be deleted depends on remaining users elsewhere, and that still needs a look. Any caller that reached the root through a `LayoutBinding` method will probably need to switch to `getRoot()`. The build also needs the viewbinding artifact available to this module, which I should check.

A test should inflate or construct a layout with all six ids and assert that `bind` succeeds and `getRoot()` returns the same LinearLayout. It should also remove each id in turn and confirm failure at that id. Finally, it should put a view of the wrong type under one id and confirm a ClassCastException.